Each Hi camera album tab (photos, normal, emergency and parking recordings) currently talks to its view through its own interface with different method names. Showing a list, a refreshed list, a failed load and a finished delete are named differently in each presenter, and some presenters cast the view to reach them. The tabs should share one view contract, so a single fragment can serve any tab and new tabs need no extra plumbing.

Right now MoviePresenter casts `view` to MovieView to call appendFiles or showFiles, and calls `view.onLoadFailed()` on errors. RoPresenter does the same with RoView. The album presenters use showSaved, showLoaded, hideLoading and refreshList instead. The fragment is typed on CameraView, and the adapter is redrawn through a `refresh()` wrapper. Because the tabs have no shared contract, the fragment cannot stand in for every tab. I am defining one view contract that covers the listed files, a refreshed listing, a failed listing, load-more and the end of a delete. Delete completion and messages get default bodies.

In MoviePresenter, appendMode still picks the method. Append now goes to onRefreshLoaded and the plain load to onDataLoaded, and both still receive the full shared list. Both error paths call showError. The MovieView import and the cast go away. removeDevice calls the adapter's `notifyDataSetChanged()` directly. Probably every implementer of the old per-tab views needs a look, along with the base presenters' `view` field type. A test should check that appendMode sends the list to onRefreshLoaded and otherwise to onDataLoaded, and that a failed request reaches showError.